The back control on the privacy webview screen, like the back and done controls on the other screens, is an image-only view. It should become a text-based control. The generated binding has to match the layout so the screen still inflates and binds without a cast failure.

ActivityPrivacyWebviewBinding types its `back` field, its constructor parameter and the local in `bind` as ImageView, and looks the view up by R.id.back. The layout is probably changing that element to a TextView. If the binding keeps the ImageView type, the lookup in `bind` would fail with a ClassCastException at runtime. So the field, the constructor signature and the lookup all move to TextView. In this file that is the only widget import, so the ImageView import becomes a TextView import. The WebView and root ConstraintLayout stay as they are.

The same switch is happening across the other screens: settings, main, funny sound, broken screen, both wallpaper screens, `done` on the language screen, and `qua` on the wallpaper screen. Any activity code that calls ImageView-only methods on `back`, such as setImageResource, still needs a check. Plain click listeners keep working. A test should check that inflating this screen binds `back` as a TextView and that tapping it still closes the page.